When the socket client cannot reach its server, a call carries on instead of failing with an IOException that names the host and port, so callers get no clear error. Separately, two clients that compare equal can hash differently, which breaks hash-based collections. Both should behave correctly.

In `call`, when `clientSocket` is null I call `create(host, port)` but ignore its boolean result. The code then clears the rule's results and goes on as if connected, so an unreachable server probably surfaces later as some unrelated failure. I'll fold the `create` result into the null check and throw an `IOException` saying "Cannot connect to host [" plus the host, then the port. `call` already declares `IOException`, so callers need no signature change. `hashCode` hashes `toString()`, which probably includes state that `equals` ignores, such as the default server pool.

Instead I'll hash `host + port + fieldServerPool`, the fields that identify the connection. The base `FCClient` and the servlet and local clients get the same treatment: no hashes of their own `toString()`. One test should call against a free, unbound port and check the message starts with "Cannot connect to host [127.0.0.1]". Another should make two clients with the same server pool but different default pools and assert they are equal and share a hash code.